The main screen has several problems. While connected, the elapsed-time label never changes, although the timer keeps counting in the background. Picking some countries shows the wrong name and flag: Mexico and Italy are swapped, Romania has no entry, and the entries after it are off by one. The interstitial ad and the connecting-animation image loading also go through single-letter library methods that are hard to read. The timer should visibly tick in hours:minutes:seconds, every list position should map to its country, and these calls should use the libraries' named methods, as the other screens now do.

Right now the timer runnable in MainActivity rolls `seconds` over at 60 (adding a minute) and handles the minutes-to-hours rollover, then increments `seconds` and reposts itself after 1000 ms. It never writes anything to `timeText`, so the label stays fixed while the counters run. Its comment says seconds run 1..60, which describes the internal counter and not anything the user sees. I will set `timeText` on each tick with a zero-padded `%02d:%02d:%02d` of hours, minutes and seconds. I will do this after both rollover checks and before the increment. The first tick then shows 00:00:00, a tick that finds 60 resets it first, and the label goes 00:00:59 and then 00:01:00, never showing a 60. I will rewrite the comment to describe this sequence.

`setCountryFlag` maps a stored position string to a name and a flag. The country picker saves `String.valueOf(position)` of the tapped list row, and row 0 is a "Select Country" placeholder, so this mapping has to follow the row order of CountryAdapter exactly. It does not match now: 19 and 20 have Italy and Mexico swapped, Romania is missing, and the following entries are shifted. I will put Mexico at 19 and Italy at 20, add Romania at 25, move Netherlands to 26 and Taiwan to 27, and change the doc comment to say positions "0".."27" follow CountryAdapter's order. I still need to read CountryAdapter to confirm its row order matches, including entries 0 through 18, which I am not changing. Values outside the range still return "" and leave the flag as it is.

The other two fixes are about readability. `interstitialAd.a()` guards a call to `interstitialAd.b()`, and the Glide chains call `.a(R.drawable.connectinganim)`. I will replace these with `show()` and `placeholder(...)` so the code says what it does. IpCheck and Protoctor get the same replacements, so the screens stay consistent. I will leave the `a()` guard alone, because I have not confirmed its named equivalent. Glide's placeholder is set to the same animated drawable that is being loaded, which keeps the spinner visible while the load happens. This change appears in both places that start the connecting animation: the initial connect path and the success callback that re-enters connecting. The double `setText` ("Connected" and then "Connecting...") stays as it is.

I considered deriving the country name and flag from the country string (`country.getCountry()`) that the picker already stores, instead of relying on positions. But the main screen currently reads only the position preference for the flag, and switching to the stored country would mean reworking how drawables are chosen. Keeping the position table and fixing its order is the smaller step.

A test should check that the label reads 00:00:00 on the first tick, 00:00:59 and then 00:01:00 across a minute boundary, and never shows 60 seconds. For the mapping, it should check that "19", "20", "25", "26" and "27" return Mexico, Italy, Romania, Netherlands and Taiwan, that "28" returns "", and that each position agrees with CountryAdapter's row at that index.